The kiosk bill view, along with several other kiosk views such as content, payment method, cashless payment and dish detail, still reaches its layout widgets through Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving to newer Kotlin and Android Gradle tooling. We want these views to stop depending on the synthetic properties and keep every widget access working exactly as it does now. The screens should look and behave the same, and the rest of each class should not need to be rewritten just to drop the plugin.

Right now the bill view imports `kotlinx.android.synthetic.main.activity_kiosk_view_bill.view.*`. That import is what lets the class body call things like `rvOrderList`, `tsKioskButtonNext`, `stateGenerateBill` or `redcatSummary` as if they were properties on a `View`. The plugin resolves each one to a cached `findViewById` lookup against the layout's ids. Once the synthetic plugin is removed from the build, every one of those references stops compiling. The same applies to the sibling views that use their own layout-specific synthetic imports.

The least invasive replacement is to keep the exact same property names, so the body of `KioskBillView` stays untouched. I'll declare file-private extension properties on `View`, each with a getter that calls `findViewById` with the matching `R.id`. Moving to view binding is the cleaner long-term option. It would mean threading a binding object through a large class and renaming every access, and that carries far more risk for a migration whose goal is only to remove a deprecated dependency. Keeping the properties `private` to the file stops extensions like `tsKioskButtonBack` or `linBreadcrumbView` from clashing with identically named extensions in the other view files that get the same treatment.

Each property needs the right generic type, because the call sites use type-specific APIs. Text setters need `TextView`. `lottieLoading` needs `LottieAnimationView`, `shimmerConfirmOrder` needs `ShimmerFrameLayout`, and `stateGenerateBill` needs `StatefulLayout`. The Redcat panels need their own view classes, `linBreadcrumbView` needs `BreadcrumbsView`, and the two lists need `RecyclerView`. Where a reference only toggles visibility or sets a click listener, plain `View` is enough. I'll add imports for `ImageView`, `TextView`, `RecyclerView` and the third-party and project widget classes. I should check each chosen type against the actual XML element, because a wrong cast only surfaces at runtime.

One behavioural difference is that the synthetic accessors cached lookups per view, while these getters call `findViewById` on every access. For a bill screen the extra tree walk is probably negligible. Null handling also deserves attention. The getters return platform types, just as the synthetics did. An id that is missing from the inflated layout fails the same way it did before, with a null at the first use, so nothing gets weaker there. Ids that live inside included layouts, such as the cashback block, still resolve because `findViewById` searches the whole subtree.

The plugin can only be dropped from the Gradle config once every file that uses a synthetic import has been converted in the same way. The content, payment method, cashless and dish detail views get matching private extension sets. Any other remaining `kotlinx.android.synthetic` import probably still needs a search across the module. I'll also need to confirm that no code outside this file relied on these synthetic names.

For verification, compilation without the extensions plugin is the main signal. Beyond that, a UI test that inflates the bill screen should confirm that the order list and tax list populate. It should also check that the totals, discount and rounding text views show the expected values, that the next and back buttons respond, and that the plastic-bag card and cashback section toggle visibility as before. That way any mistyped id or wrong widget type shows up as a failure instead of a crash in production.